Lint and the IDE flag every findViewById call in our fragments as a redundant cast, so warnings from the view-binding code in the infrastructure fragment and others bury real issues. We want these lookups written without explicit casts across the fragments and view holders, with no change in which views are bound or how they behave.

In init(), the infrastructure fragment looks up its header ImageView, header TextView, two ViewPagers and two CirclePageIndicators through rootView.findViewById, and it casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The compiler already types the result as the field type, so the cast is pure noise, and that noise is what lint reports.

The fix is to drop the casts and leave the assignments as they are. Adding @SuppressWarnings would hide the warning but leave the clutter in place. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. The same cleanup applies to the catalog, login, gallery dialog, category product, notifications and expense master code, including their RecyclerView holders. The ones that assign to plain View fields need a look too. Probably the best test is a clean build plus a lint run showing the redundant-cast warnings are gone.